The upload method's parameter names are misleading and inconsistent. The interface calls them postFormJson, headers and headers2, while the proxy calls the same positions paramsName, params and headers. Callers cannot tell which map carries headers and which carries form parameters. All implementations should use one clear, matching naming.

The interface names the second argument postFormJson and the fifth headers2. The proxy calls the third argument params and the fifth headers, which is the opposite of the interface for the same positions. All of them forward arguments by position, so nothing misbehaves today. The risk is a caller putting form data in the header map, or the reverse, because the names say different things. HttpServiceImpl hands these values to uploadFileTask, the two maps after files, and I take the intended meaning from how uploadFileTask uses them: a content type, the request headers, and the form parameters. I still need to confirm that against its signature.

I am renaming only, to contentType, headers and paramsInfo, and keeping the order. Reordering would break every caller. The interface, HttpServiceImpl and ProxyHttpService must change together, and the proxy must still forward headers third and paramsInfo fifth. The interface Javadoc still mentions headers2 and probably needs updating too. A test should check that a header map and a params map reach uploadFileTask in their correct slots, both directly and through the proxy.